When a backup's settings file holds a value the launcher cannot read, the restore still copies the font, database and settings file before it fails. A bad backup should fail the restore and change nothing. The restore screen also has no way to pick which parts of a backup to restore: the wallpaper, the settings or the home screen.

At present `restore` launches `RestoreSettingsCoroutine` on `Dispatchers.IO`. Only after that finishes does it call `applySettings` on the state's `settingsFile`, and only when `restoreSettings` is set and the file exists. So the settings are read after everything is already copied, and a file that `readSettings` cannot parse fails too late. I move the call into the coroutine, just before `FileCopy.copy` writes the settings file. That way a parse failure stops the restore before any file is written. For that, `applySettings` has to stop being private, and its doc comment should say why it runs first. I keep it on the view model rather than copying its logic into the coroutine, because it writes through the launcher's open preferences, whose cache would otherwise write the old values back.

For choosing parts, I add a `toggle(part)` that flips exactly one of `restoreWallpaper`, `restoreSettings` or `restoreHomeScreen` on the state. The screen can call it per row.

Tests should pin down two things. First, a backup with an int holding "five" fails with the error toast and leaves the icon pack, the font and the launcher database untouched. Second, turning off "Home screen" restores the settings but skips the database.